On the invite detail screen, a failed load-more leaves the page counter pointing at the page that never arrived. The next load-more then skips a page, so some invite records never appear. After a failed request, retrying should ask for the same page again.

The activity keeps a public pageNo that starts at 1. Refresh resets it to 1, and load-more increments it before each request, so it names the page just requested. When a request fails, showToast is the error callback. It only finishes the refresh and load-more animations on srl_all with a failure flag and leaves pageNo alone. So after a failed load-more, the counter already sits one ahead of the last page that actually loaded. The next pull-up increments it again, and one page is never fetched.

I'll step pageNo back by one in showToast, guarded by pageNo > 1. A failed refresh or a failed first page is then left at 1 instead of dropping to 0. I'd rather undo the step in the failure path than move the increment into the success path, because load-more already relies on pageNo naming the page in flight. That also means one error callback covers every request. I'll update the field's comment to match. A test should fail page 2's load-more, then confirm the retry asks for page 2, and confirm a failed refresh keeps pageNo at 1. Whether showToast is ever called for something other than a failed request still needs a look.